The four update methods on AppSettingsRepository — app features, app links, brand settings and force update — still accept null, unlike the global banner and maintenance updates. Callers should be required to pass a real value, so that no null ever reaches stored settings.

Today updateAppFeatures, updateAppLinks, updateBrandSettings and updateForceUpdate take nullable parameters, and the doc comment says every update method accepts null. updateGlobalBanner and updateMaintenance already take non-null values, so the interface is inconsistent. The clearest way to stop nulls is to make the parameter types non-null in the interface. I prefer that over adding null checks inside the implementation, because the compiler then enforces it at every call site. I also need to reword the comment so it only says that each update method takes the overridable flag.

AppSettingsRepositoryImpl has to change its override signatures to match. In refreshAppFeatures it currently maps the response to it.appFeatures before calling updateAppFeatures. That mapping probably has to go, or be reworked, so the value passed in is non-null. That depends on what getAppFeatures actually returns, and I still need to check it. Every other caller that might pass a nullable value also needs a look, and so do any stubs or fakes in tests. A test should confirm that refreshing app features still stores the fetched value with overridable set to true.